The navigation drawer and sign-in flow no longer fit the current user model and manager classes. The profile avatar and drawer menu handling, plus sign-in analytics and identity setup, need to use the existing APIs again so the app builds and behaves as before.

Right now the drawer header reads the avatar through `user.getAvatar2()` and `userAvatar.getUrl2()`, and menu clicks go through `MenuNavigator.Companion.handleMenuItem`. Those accessors probably do not match the `User`/`UserAvatar` models as they now stand. The `Companion` access form only fits a Kotlin companion object. If `MenuNavigator` is a plain `object`, Java has to reach it through `INSTANCE`, so I'll switch to that. I'm matching the existing accessors rather than adding `*2` shims to the models, which would only spread the mismatch.

The logic itself stays as it is. When the avatar is null or `ServiceFormatter` reports a fallback image, nothing loads, and the comment above says the cached photo path covers that case.

The sign-in presenter needs the same treatment. Its login events should go through `AnalyticsTracker`/`AnalyticsEvent` with the right `LoginMethod` for email, Facebook and Google. The identity is set via `ReferralManager` using `user.getId()`, still before `SignResult` is posted.

Tests should cover these points:
- a non-fallback avatar URL gets loaded
- fallback and null avatars skip the load
- drawer menu navigation works
- each login path emits the correct method